When a user logs in with a second factor, the app skips steps that a login without a second factor performs. The e-mail address is not remembered for the next app start, and the device's push token is not sent, so push notifications may not reach users who use 2FA. The login-code flow also offers biometric setup whenever the device supports it, instead of only the first time per e-mail as the normal login does. Both 2FA paths should behave like the regular login.

In TwoFAViewModel, a membership response whose membershipResult.result is exactly true goes straight to navigateToMainActivity(). Anything else, including a null membershipResult, posts membershipReturnCode to _errorLiveData. Nothing on the success branch stores the e-mail or registers the push token, which the task describes as what happens after a login without a second factor. So the stored e-mail and the push registration are probably missing for 2FA users. The LoginCodeViewModel has the related problem: it checks only biometricManager.canAuthenticate(), so biometric setup is offered again on every code login.

I'll add ISecureSharedPreferences as a constructor dependency of TwoFAViewModel and pass it in through TwoFAModule. On success I store userEmail when it is non-null. I fetch the Firebase token asynchronously, and only when the task succeeds and returns a non-null token do I call loginRepository.pushTokenIfNecessary inside launchSafe. That way a failure there does not crash anything or block the flow. Navigation does not wait for the token. Putting this logic into a shared helper would be cleaner, but matching the existing pattern inside the view model is enough for now. LoginCodeViewModel also gets secureSharedPreferences, and its biometric condition becomes isBiometricFirstTime(email) && canAuthenticate(). LoginCodeModule passes the new argument in constructor order.

Edge cases: a null userEmail must skip storing without skipping navigation. A failed token task must still navigate. The error branch must stay unchanged. For tests: storeEmail is called with the response e-mail on a true result, it is not called on false or null, and navigation still happens without an e-mail. For the login code, biometric navigation happens only when both conditions hold. The direct FirebaseMessaging.getInstance() call is hard to mock in unit tests, which probably needs a look.